Callers of the network interface's send methods still have to downcast the completion future to a Netty ChannelFuture in their listeners, as in publishNodeStatus and the arbiter alive request. This is noisy and an unchecked assumption. Listeners should receive a ChannelFuture directly, so callers need no cast.

Today publishNodeStatus hands sendUpdateNodeStatus a lambda that casts its argument to ChannelFuture before calling publishNodeStatusListener. The comment admits the cast only holds if the network interface completes with a Netty ChannelFuture. The same cast shows up in the arbiter state's sendArbiterAliveRequestListener call, and probably elsewhere. The cause is that the listener parameter on the network interface is typed as a general future rather than a ChannelFuture. I would rather fix the type in one place, the listener signature, than keep the casts at every call site or add instanceof checks. An instanceof check would only hide a wrong future as a silent no-op.

So the network interface's send methods, and whatever implements them, need their listener parameter typed to deliver a ChannelFuture. After that the call sites just pass the future through. No behaviour changes, and a failed send still records a PrimaryStatus with success false. I'll fix the comment to drop the assumption. A test should pin down that a failed ChannelFuture given to the listener still records success false, and that a successful one records success true.